In the theme picker preference, the dialog builder is called through unclear one-letter methods (`c`, `k`, `s`) rather than the usual `AlertDialog.Builder` names. Tapping the preference should still show the theme list with a cancel button. The builder calls should read as the standard API so the code is understandable and keeps working against the AndroidX builder.

Right now `onPreferenceClick` builds a `ThemeAlertDialog.Builder` and, through the `AlertDialog.Builder` type, calls `c(...)` with the theme adapter and a click listener. It calls `k(android.R.string.cancel, null)` and then `s()`. From what the arguments are, these are setAdapter, setNegativeButton and show, but the names are unclear. A reader can't tell what they do, and they probably don't resolve against the `androidx.appcompat.app.AlertDialog` the project uses elsewhere. I'm renaming the three calls to `setAdapter`, `setNegativeButton` and `show`. I'm not rebuilding the dialog some other way, because the arguments already line up with those signatures.

The click listener body, which writes the preference and restarts via an intent, stays untouched. I still need to check that the `AlertDialog` import in this file is the AndroidX one and that `ThemeAlertDialog.Builder` extends it. A test should pin down that tapping the preference shows a dialog listing the themes with a cancel button, and that picking an item stores the choice.